Breadcrumbs logged from two handlers in ExpenseCustomDropDownUdfFragment never say which method ran. The checks call getEnclosingMethod on ExpenseActivityBase and ExpenseFragmentBase, which are top-level classes, so the result is always null and no breadcrumb is recorded. The handlers should record the name of the method they are actually running in, so crash reports can show where the user was.

Inside these two try blocks, the breadcrumb code asks ExpenseActivityBase.class, or ExpenseFragmentBase.class, for its enclosing method. Class.getEnclosingMethod only returns a value for local or anonymous classes declared inside a method. Both base classes are probably ordinary top-level classes, so the call gives null, the if is skipped, and AppUtils.addBreadcrumb is never called. The logging is silently dead, and even if it returned something, it would describe the wrong class.

The usual way to get the current method name without a stack walk is to declare an empty anonymous class right where I am, with new Object() {}, and ask its class for the enclosing method. That method is whichever one holds that expression, here the handler's callback method. I could use Thread.currentThread().getStackTrace() instead, but it is heavier, and the frame index depends on how the runtime lays out frames. The null check still guards against any case where no method is found. Writing the expression twice creates two anonymous classes, but both report the same method, so the name is consistent. Nothing else needs to change. A test should confirm that a breadcrumb is now recorded and that its text contains the method name, not an empty or missing value.